The touch handler in the main menu view names its parameters wrongly. The first argument is called an action and the second a pointer id, but the base view passes the pointer first and the action kind second. The code's comments repeat the mix-up. The drawing code has the same kind of problem: button positions are called "scale" values, and several market-link intents share one unrelated name. The menu works, but the misleading names make the touch logic easy to misread and risky to change. Rename things so the code says what it does, with no change in behaviour.

Right now `MainMenuView.onTouch(int action, byte pointerId, int x, int y)` overrides the base `AV_View2D.onTouch`, whose signature takes the pointer index first and the action kind second. The base class comment says kind 1 is a press or release and kind 2 is a move of the first finger. The override returns false when its first argument is not 0, and it checks the corner buttons when its second argument equals 1 and `touchTracker.isPointerDown(0)` holds. Under the real meaning, that is "only pointer 0" and "only on a press or release". The names say the opposite, and the comment "Only action 0 is handled" states something false.

The cause is only naming. Java binds by position, so the override gets the values in the right order and just calls them the wrong things. I will not reorder the parameters or change the checks. That would change behaviour, and it would break the forwarding call `quizGame.onTouch(...)`, which passes the same two values on in the same order. The fix is to rename the parameters to `pointer` and `action` and rewrite the guard comment to say that only pointer 0 is handled. I am also renaming the base class's `kind` to `action`, along with its comment and the `Panel` override, so the whole touch chain uses one vocabulary. The `MainScreen` touch entry point, which currently names its first parameter `touch`, gets `pointer` as well. Other overrides of `onTouch` may still use old names, and I need to check them.

In `draw`, the locals `exitScaleX`/`exitScaleY` and `soundOnOffScaleX`/`soundOnOffScaleY` are not scales. Each starts at the button's stored position. While `quizGame.getState()` is not 0, it moves by a quarter of the bitmap size, using a shift by 2. The exit button moves right and down, and the sound button moves left and down. I will call them `exitDrawX`/`exitDrawY` and `soundDrawX`/`soundDrawY`, since they are the point the bitmap is drawn at. The arithmetic and the choice of bitmap stay exactly as they are: exit or back depending on `isCurrent(menuScreen)`, and sound on or off depending on `isMuted()`.

The store-link cases (ids 11, 14, 17, 20 and 23) each build an `Intent` into a local. One is called `dogIntent`, and the rest are all `interstellar`, a name that is unclear and unrelated to the apps they open. Each local is used only once. Rather than invent five names, I will pass `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` straight to `activity.startActivity`. The try/catch and its logged message stay the same, so a missing market app is still caught and logged.

Edge cases worth keeping in mind all involve staying the same. A touch with a pointer other than 0 must still return false without reaching the corner checks. An action other than 1 must skip the corner zones and go to the quiz screen. The triangular hit zones measured from `soundY - activity.adView.getAdHeight()` are unchanged, because only the names of the values feeding them change.

A test should pin down the following behaviour, which should be the same before and after the rename:
- `onTouch` with pointer 1 returns false.
- With pointer 0, action 1 and pointer 0 down, a point inside the lower-left triangle is taken as the sound toggle.
- A touch outside the corners is forwarded to `quizGame.onTouch` with pointer and action in that order.
- In `draw`, a non-zero state shifts a 64-pixel exit bitmap by 16 pixels right and down, and shifts the sound bitmap left and down by the same quarter.